The generated binding class for the item_home_stories layout calls its data-binding helpers by unclear names: androidx.databinding.f_2.a() and ViewDataBinding.a(...). Its doc comment also cites f_2.a(). That makes the class hard to read, and it breaks down if those names don't resolve. It should call the documented data-binding API instead, the same way the other binding classes do.

HomeStoryItemBinding has two inflate overloads. The three-argument one gets a default component from androidx.databinding.f_2.a() and passes it to the four-argument one. That overload, which is deprecated, calls ViewDataBinding.a(inflater, R.layout.item_home_stories, container, attachToParent, component) and casts the result. The names f_2 and a are unclear and don't match what DataBindingUtil and ViewDataBinding document. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. The Javadoc should name the new call too.

I'm keeping everything else in the class as it is: the signatures, the layout ID, the @Deprecated marker and the cast. The cast still throws ClassCastException if the layout yields a different binding. The same rename goes through SocialFragmentBinding, BookmarksFragmentBinding, UploadImagesSheetBinding, the Biography bindings, and ImageGalleryBinding's bind path. No f_2.a() or ViewDataBinding.a call should be left anywhere. A test should inflate item_home_stories through both overloads and check that a HomeStoryItemBinding comes back, for example with titleText set.